In the base view model's async helper, the local object that gets returned is named `asyncJob`, but it is not a coroutine Job. It only holds the onSuccess and onError callbacks. The misleading name invites misuse, such as expecting to cancel it, so it should be renamed to match what it is, with no change in behaviour.

The helper builds an AsyncCallbacks object, launches a coroutine in viewModelScope and returns that object straight away. Callers attach onSuccess and onError to it, and the launched coroutine invokes them later. The comment notes that the coroutine yields once before the block, which is why callbacks assigned after return are still in place. Cancellation is handled separately: the actual Job is tracked through pendingJobs under cancelKey, and CancellationException is rethrown rather than passed to onError. Calling the returned object `asyncJob` blurs that line, because it suggests the caller holds something cancellable.

I am renaming the local to `callbacks` in all four places it is used: the construction, the two invoke calls and the return. Nothing else in the body changes. That covers the loading-count adjustment, the dispatcher switch, the rethrow and the pendingJobs removal in finally. Renaming the AsyncCallbacks type was another option, but that name is already accurate and would ripple out to callers. Other places that use the same misleading name for the returned object probably deserve the same treatment, and I still need to check for them. Existing tests should pass unchanged. A useful test to keep is one showing that callbacks assigned after the call still fire when the block finishes immediately.